The BMI tests include a table-driven check of Gregorian-to-Jalali date conversion across year boundaries, which has little to do with BMI behaviour. Trim the suite so these tests cover only what the BMI screens do, and keep it narrow and easy to maintain.

Right now the BMI test class ends with jalaliDatesCrossTheYearBoundary. It builds a JalaliDate for each of six Gregorian dates, calls setGregorianDate, and compares year/month/day against expected Jalali values around Nowruz and the turn of the Gregorian year. That tests the calendar helper's arithmetic, not BMI behaviour. The tests above it, such as the one that reads back the saved "نرمال" category, already cover what a user sees. This fits a wider trim across the suite: extra helper assertions, a table-listing check and a shipped-drug-row check are being dropped elsewhere too.

I will delete the whole test method and leave the other BMI tests alone. Rewriting the cases is not worth it, because the point is scope, not coverage of this converter. The file probably ends up with unused imports such as JalaliDate, so I still need to look at what the remaining tests reference.